The default-argument helpers in `MediaApiDefaults` (`getLiveImage$default`, `getRecordedImage$default`, `getVideos$default`) use opaque parameter names such as `str`, `str2`, `i10`, `z10`, `dVar` and `obj`. The comments even refer to "bit n of i10". Anyone checking which bit defaults which argument has to count positions against the `MediaApi` signatures by hand, and a slip there is easy to miss. I want the parameters to carry names that say what each value is: the device id, the timestamp filters, the page token and so on, plus the mask and the trailing marker. Behaviour and signatures must not change.

Each of the three static helpers takes the `MediaApi` instance, the positional arguments, an int bitmask and a trailing `Object`. If the trailing object is non-null, the helper throws `UnsupportedOperationException` naming the function. Otherwise it replaces every argument whose bit is set with its default and forwards the call. `getLiveImage$default` sets the type to "preview" under bit 2. `getRecordedImage$default` nulls the optional filters under bits 2 through 256 and uses "preview" for the type under 512. `getVideos$default` passes the first four values straight through. It then applies null, null, false, "main" and "video" under bits 16 through 256 before forwarding the continuation.

None of that is wrong. The problem is that the parameters are named `str` through `str10`, `num`, `z10`, `dVar`, `i10` and `obj`. So the only way to know that bit 64 in `getRecordedImage$default` governs `timestampGte` is to count. The doc comments make it worse by talking about `i10` as if that name explained itself. A reviewer has to hold the interface signature and this helper side by side to check any bit.

I'm going to rename the parameters in place: `deviceId`, `type`, `pageToken`, `timestamp`, `timestampLt`, `timestampLte`, `timestampGt`, `timestampGte`, `include`, `overLayId`, `startTimestamp`, `endTimestamp`, `pageSize`, `coalesce`, `mediaType` and `continuation`. The mask becomes `defaultsMask` and the trailing object becomes `unusedMarker`. The comments switch to the new mask name.

I considered bigger restructurings. One is pulling the bit values into named constants. Another is replacing the mask with an options object. Both would change what callers pass or how the values are spelled, and they add surface for no gain in behaviour. Java parameter names are not part of the call contract, so a pure rename keeps every caller, every type and every bit value exactly as it is. That is the low-risk way to get readability.

The main hazard is naming a parameter after the wrong interface argument. A wrong name is a silent lie that future edits would trust. Before settling the names, I still need to compare the `MediaApi` declarations of `getLiveImage`, `getRecordedImage` and `getVideos` position by position. I'll reuse their spelling where it exists, which is probably why `overLayId` keeps its unusual casing. The order of the ternaries and the default literals must stay untouched, and so must the fact that `getVideos$default` never masks its first four values. The exception messages stay as they are too. Since the change is confined to these helpers, nothing else in the project should need editing. A quick search for references to the old names in comments elsewhere is still worth doing.

A test should pin down that the rename changed nothing observable, using a recording fake of `MediaApi`. For `getLiveImage$default`, mask 2 must send "preview" and mask 0 must pass the given type through. For `getRecordedImage$default`, each filter bit must null exactly its own argument, and bit 512 must yield "preview". For `getVideos$default`, mask 448 must send `coalesce` false, type "main" and media type "video" while keeping the explicit pageToken and pageSize. Mask 0 must forward everything untouched. Each helper must also still throw with its function name when the marker is non-null.